The video screen does not work. Its `VideoView` field is never assigned, so playback setup dereferences null. The action-bar calls use unclear one-letter method names instead of the named up-button setters. The screen also always plays one fixed sample clip, so callers cannot choose a video. It should open and play the video a caller passes in.

At the moment `bindView` is empty, so `videoView` is still null when `setupView` runs. The first use, `mc.setAnchorView(videoView)`, gets null, and `videoView.setMediaController` then fails. The fix is to look the view up by `R.id.video_view` inside `bindView`, because `onCreate` already calls that method before setup. The one-letter calls `d(true)` and `e(true)` on the support action bar are unclear. I'm replacing them with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which matches how the YouTube activity gets the same cleanup. The fragment now uses a plain `findViewById` in place of the view-finder helper, and I'm doing the lookup the same way here.

The source is the hardcoded sample URI. I'm reading an intent extra named "url" when one is present and falling back to the sample otherwise, so existing launchers keep working. One edge case is an extra that is present but null or empty. `Uri.parse` would throw on null, so callers probably need to be checked. A test should launch the activity with and without the "url" extra and confirm that `setVideoURI` receives the expected URI without crashing.